Paying a group of templates currently sends only the first template's payment and then stops at the base confirmation screen. The rest of the group is never filled or paid. Paying a group should walk through each chosen template's form in turn. It should then show the collected orders so they can be confirmed together with one code.

The Hilt component builds FormFragmentViewModel from eleven singleton providers, passed in constructor order and ending with GroupPaymentStateInteractor. Once a group payment's form is verified, nothing records the order or moves to the next form. To let the view model collect orders across forms, I am giving it the DataOrderListInteractor singleton as a new last constructor parameter. I will also add the matching dataOrderListInteractorProvider get as the final argument in the component's factory method, and change the doc comment from eleven to twelve dependencies. It has to be the shared singleton rather than something built per ViewModel, because each form gets its own view model while the list has to outlive them.

The first form of a group has to clear both the count and the list. Otherwise orders from an earlier group would leak into the new one. The test should pay a two-template group and confirm with the code. It should then check that both payments took effect, seen in the resulting balance.